On the wrong-question / collected-paper screen, failures leave the page stuck. If loading the exam type tags fails, no error state appears. If loading the collection paper list fails, the pull-to-refresh or load-more spinner keeps spinning even though an error is shown. Both failures should end loading cleanly and show the error page.

In WrongPagerFragment, the request that fetches the exam type tags handles only success: it sets tv_selected_tag, calls getCollectionPaperList with examTypeId, noteType and page, and updates mExamWrongCollectPagerAdapter.examTypeName. Its failure branch does nothing, so a failed request leaves the screen blank or stale. I'll add an error callback that calls loadsir.showError(it.errorMsg), the same error display the fragment already uses for the list.

For mCollectionPaperListData, the success path finishes smartRefresh's refresh or load-more, but the error branch only calls loadsir.showError, so the SmartRefresh indicator never stops. Calling both finishRefresh() and finishLoadMore() in the error branch is simpler than tracking which action started the request, and finishing one that isn't running is probably harmless. A test should force each request to fail, then check that the error state appears and no refresh or load-more indicator is left running.